File operations are being tracked on the wrong field. Panels refresh only when an operation's priority happens to be 4, so finished copies, moves and deletes often leave stale listings. Byte totals also come from a different file value than the one the file lists show as size. Selecting files does not show whether the other panel can receive them. Finished operations should refresh the panels, totals should match the lists, and the drop target should show.

Today dispatchOperation in DriveFileView refreshes only when getPriority() == 4. The rest of the app is moving to getStatus() for lifecycle states: Start sets status 2, Stop sets status 1, the action menu switches on status, and 4 means finished. Priority now only orders the queue and is set to 0 when an operation joins it. So the check has to read getStatus() == 4, or finished operations never refresh the panels. The comment there about getParent running before the switch still holds, since every finished operation must carry a source file. In buildOperations, setTotalBytes uses getSize(). The adapters and the service's drive-size bookkeeping all use getModifiedTime() as the byte count, so I use that too, and also set lastUpdate from it, as ActivityMainBase does. What that name really holds is unclear, and I should check it.

onCountChanged only repaints. I want each panel's target-open flag set from whether the other panel's open folder can take files, since that folder is the destination buildOperations uses. secondPanel's flag also depends on secondPanel.isSelected(), and this asymmetry needs a look. Tests should check that a status-4 result refreshes both the source and the target directory, while priority alone does nothing. They should also check that the totals match the size the list shows.